In the checked list screen, once a subscribed event marks the list as needing a refresh, it reloads on every later show, hide or resume, not just once. Each of those reloads resets the list and refetches data that has not changed. It should reload once per pending refresh and then stop until another event asks for one.

Right now `needsRefresh` is set by the subscribed events and checked in both `onHiddenChanged` and `onResume`. Its field comment even says nothing sets it back to false. So after the first event, every visibility change and every resume calls `viewModel.reset()` and `loadVerifyList()` again, indefinitely. The fix is to clear the flag at the moment one of these callbacks acts on it. That keeps the existing "whichever comes first" behaviour noted in `onHiddenChanged`, and the second callback then sees false and skips the reload. I clear the flag before calling reset and load, so it is already false when they run. I also update the field comment to say the flag is cleared on reload.

An edge case is an event that arrives after the flag is cleared. It sets the flag again and triggers one more reload, which is what I want. The subscriber code should probably be checked to confirm it only ever sets the flag to true. A test should fire an event and then resume or toggle hidden twice. It should confirm that `loadVerifyList` runs exactly once, and runs once more after another event.